ConnectThread still calls the old displayScreen method on the game object to show the failure screen. That method is being renamed to displayGuiScreen across the client, so these two failure paths need to call the new name. Otherwise the code no longer compiles and connection errors can't be reported to the player.

ConnectThread has two failure branches. The first handles an unknown host: it logs messages[3] with the exception and shows a StatusScreen. The second is a general catch: if owner.stopped is set it returns, and otherwise it builds a reason string with the address text removed before showing the StatusScreen. Both branches call owner.game.displayScreen. The screen-display method on the game object is being unified under the name displayGuiScreen, and the similar connect task elsewhere is moving to that name too. Only the method name at these two call sites needs to change. The StatusScreen arguments, the previousScreen back-reference and the ChatMessage contents all stay the same.

I won't add a compatibility alias for displayScreen. Keeping both names would leave two entry points that could drift apart. I still need to search the project for remaining displayScreen callers, since any left over will fail to compile. A test should check that an unknown host, and separately a generic exception, each end with a StatusScreen on displayGuiScreen, and that a stopped owner shows nothing in the generic case.